The leash knot's lead-attach and creative-release logic still uses the old world query and player capability names. Other classes now use the new names, so this class needs to match them. The behaviour must stay the same: mobs within 7 blocks are pulled onto the knot or released.

In the knot's interaction, the code queries OwnableMob instances in a box reaching 7.0 blocks each way from the knot, through world.getEntitiesOfClass. It does this once when the player holds a lead on the server. It does it again after setDead when nothing was attached and player.capabilities.isCreativeMode is true. The related code in ZombieMob, AbstractMinecart and DragonEntity now calls getEntitiesWithinAABB and player.abilities.creativeMode. This file has to follow, or it probably stops compiling once the old names are gone.

I'm doing a plain rename here, not adding a local helper or a shim for the old names. The other classes already call the new names directly, and a wrapper would only hide the mismatch. The BoundingBox arguments, the range, the isRemote checks and the order of setDead before the creative check all stay exactly as they are. A test should check two things. Holding a lead moves nearby owned mobs to the knot. Removing an empty knot in creative mode still releases the mobs in range, and in survival mode it leaves them alone.